The level 2 controls block element uses bare numbers for saved-state slots, the active inventory item and mini-game ids. Examples are getState(12) through getState(16), activeItem == 12, and openGame(2) and openGame(3). A reader cannot tell which bolt, cable, tool or game each number means without hunting through other code. It is also easy to reuse or mistype a slot that another element of the level writes. I want these references to read by meaning, using the names shared across level 2, with no change to saved data, to which item removes bolts, or to which mini-games open.

Today ElementControlsBlock keys everything on literal integers. Its initialiser reads state slots 12, 13, 14 and 15 into the four boltNRemoved flags and slot 16 into cabelPlugged. The cover lock starts unlocked only when all four bolts are already removed. In the touch handler, bolts react only when game.inventory.activeItem equals 12. Each bolt hit sets its angle to 320, writes 1 into its slot and flags a save. Plugging the cable writes slot 16. Tapping the unlocked cover opens mini-game 2 if the electro game is not finished. Tapping the controls block opens mini-game 3 once the electro game is completed and the cable is plugged. The update loop also polls slot 16, so cabelPlugged picks up a value that something outside the element sets.

The meaning of those numbers lives only in comments, and the comments already lean on them: "inventory item 12", "state 16", "Mini-game 3". Nothing ties slot 12 here to "bolt 1 removed" except my memory. ElementTable2 has the same problem with slots 55, 56 and 60 through 63 and items 11, 13 and 14. Slots from one level-wide pool are scattered across element files, so a collision or an off-by-one would go unnoticed.

I plan to import Level2Constants and swap each literal for a named constant. The names are STATE_BOLT_1_REMOVED to STATE_BOLT_4_REMOVED, STATE_CABEL_PLUGGED, INVENTORY_SCREWDRIVER, MINI_GAME_ELECTRO and MINI_GAME_CONTROLS_BLOCK. ElementTable2 gets the same treatment, so the level has one vocabulary. Local constants in each element would be quicker, but then the same slot number could be declared twice under different names, which is the very problem I'm fixing. An enum would change the getState, setState and openGame signatures that other levels share. Plain int constants keep those calls exactly as they are. I'm keeping the existing "cabel" spelling in the name to match cabelPlugged and avoid a wider rename.

The constant values are the whole risk. Each one must equal the literal it replaces: the bolt slots 12 to 15 in order, the cable slot 16, the screwdriver item 12, and the mini-games 2 and 3. A shifted value would quietly load old saves wrongly. Worse, it could alias a slot another element writes, such as 55 or 60 used by ElementTable2. Inventory ids and state slots are separate number spaces that both happen to use 12 here, so they need separate constants even though the values match. I'll also look at whether anything else in level 2 still uses these raw numbers, most likely the code that sets slot 16 from outside this element. Those places should switch to the same constants so a later renumbering stays consistent. Behaviour stays the same: the 320 animation start, the needToSave handling and the sound choices are untouched.

While I'm here, the comments mentioning "item 12", "state 16" and "Mini-game 3" should be refreshed to name what they mean. Otherwise they go stale the moment someone renumbers.

For tests, I'd pin the constant values to the literals they replace, so any renumbering is a deliberate, visible break. A behavioural check helps too. Seed slots 12 to 15 as 1 and confirm the cover starts unlocked. With the screwdriver active, hitting a bolt writes its slot. Setting slot 16 externally flips cabelPlugged on the next update. The two taps open mini-games 2 and 3 under their existing conditions.